Many local variables and parameters across the code base carry placeholder names like str, obj, string or i. These say nothing about what they hold and make the code harder to read and review. Rename them to say what each value is, and keep behaviour exactly as it is now.

In the loop that builds each MaterialMatch's display date, the week name from DateUtil.getWeekName is held in a local called str. That value is then used as the fallback when DateFormatUtils.isToday is false, where it is joined after the ChannelCodec-encoded "MM月dd日" date and a slash. The name hides that the value is the weekday label. I want to rename it to weekName and change nothing else. The null checks on the list and on each match stay as they are, and so do the format string, the "今天" literal and the encoding calls.

The same cleanup runs across the other classes. Setter parameters take the field's name, and placeholder parameters such as obj or str become extra, text or result. The setter bodies use this.field = field, so the this qualifier has to stay to avoid self-assignment. Since only local names change, there is no new behaviour for a test to cover. The existing tests only need to keep passing, for example that the match date string stays identical for today and for other days.